The chat video list on the video page is not filtered by the sex filter the viewer picks (all, male or female). It is fed the chat session's mode instead. It also does not reliably ask for the right page near the viewer's location. The list should follow the chosen filter, load page after page in order, and show videos near the viewer's city and coordinates.

Right now `VideoListDelegate` builds its request from three sources. `ChatSessionHelper.getChatMode()` supplies the mode. `LiveHallLocation.getLocation(activity)` with `getCityName()` supplies the location. `params.listParams.getPageKey()` supplies the page. The server call it targets, `ChatRequestHelper.requestVideoList`, is being defined to take a 1-based int page and a `chatMode` that means the sex filter: 0 all, 1 male, 2 female. It sends that value as "sex". A chat session mode is a different concept, so the value has to come from `SexFilterHelper.getInstance().getSex()`. The page argument should come from `getPage()` rather than a page key, so the number matches what the helper sends. I also read the location through `LiveHallLocation.getInstance(activity)` and `getCity()`. I still need to check that `getCity()` and `getPage()` exist with the types I expect. A `getLocation` alias is being added to `LiveHallLocation` alongside this, so other callers keep working whichever name they use. I prefer the canonical `getInstance` here.

The edge cases stay as they are. The -99999.0 sentinel for unknown longitude or latitude still maps to 0. A null city becomes "" inside the request helper. The `requesting` flag still allows only one request at a time until onFinish. A test should pin down the parameters sent: the "sex" value follows the selected filter, "page" follows the list's page number, and unknown coordinates go out as 0.